The deposit screen is out of step with the rest of the billing flow. It still reads the response status and message through the old result-code and result-description accessors, while other screens use the response's code and message. Separately, when the wallet reports a failed payment but the follow-up status check finds it was actually paid, the screen opens the result page as a failure. The success path shows the same case as paid. Users who did pay should see a paid result, and server messages should still reach them as toasts.

CostDepositActivity reads every BaseResponse through getResultCode() and getResultDesc(). This happens in handleBalanceResponse, in the house arrears callback, and in both pay-status callbacks that follow the wallet payment. BillPayDetailActivity already calls response.getCode() on the same kind of status reply, so the code and message accessors are the ones the flow uses. I want this screen to read the same ones: getCode() for the numeric result and getMessage() for the text shown in the toast when the arrears call returns a non-zero code. BillMainActivity needs the same switch, because it still uses the old names for its status tip, its message dialogs and its pay-item log line. Anything else that still calls getResultCode or getResultDesc should be looked at too.

The behavioural bug is in the failure callback that queries pay status after the wallet reports failure. If the code is 1, it opens RunPayResultActivity with payStatus "-1". If the code is -1, it shows the cancel toast. If the content's pay status is "1", meaning the server confirms the payment, it opens the result page with payStatus "0". The existing comment even admits that the success branch passes "1" for the same case. RunPayResultActivity treats "0" as a failure and shows the img_error icon with the hs_pay_fail text. So a user whose money went through is told it failed. The fix is to pass "1" there, matching the success branch, and to rewrite the comment so it says the confirmed-paid case is shown as paid.

I considered remapping the status inside RunPayResultActivity instead. But "0" is a real failure state there, and BillPayStatusShowActivity uses "0" for failure as well, so changing its meaning would break those callers. The caller is what passes the wrong value, so the caller is where the fix belongs. BillPayDetailActivity has the identical "0"-for-paid mistake and gets the same correction, so both payment entry points agree. While I am in RunPayResultActivity and BillPayStatusShowActivity, the failure text is coloured with green_pay_success. That reads as success next to a failure message, so it should use brown_pay_exception.

There are some edge cases. The branch order stays as it is: code 1, then code -1, then the content pay status. In CostDepositActivity, the pay-status branch dereferences getContent() without a null check, as its own comment warns. BillPayDetailActivity guards with content != null. That difference still deserves a follow-up so a reply with no content cannot crash the deposit screen. The balance and arrears handlers keep their null-response guard and still branch on code 0.

The renaming must be exact. Every comparison keeps its literal: 0 for success in the balance and arrears handlers, and 1 and -1 in the pay-status callbacks. Only the accessor changes. The toast in the arrears error path must show getMessage(), so server-provided text still reaches the user.

A test should drive the failure callback with a status reply of code 0 and pay status "1", and assert that RunPayResultActivity receives payStatus "1" with the house id and amount extras. It should also check that code 1 still yields payStatus "-1" and that code -1 only shows the cancel toast. For the arrears call, a reply with a non-zero code should toast the message text, and a reply with code 0 should populate arrearsResponse. Finally, RunPayResultActivity with payStatus "0" should render the fail text in the exception colour.